The actions list for a chosen modem has no way to reach the general modem settings screen. ZyXEL DEL 1202 and DEL 1312 users see only ACS settings, and every other model sees only ADSL, wireless and ACS settings. The screen that can reboot the modem and read its SNR margins needs its own entry in the list for every model.

Today `Actions` fills three parallel arrays, `titles`, `images` and `ids`, and hands them to `ListAdapter`. The ZyXEL DEL 1202 / DEL 1312 branch gets one entry, "acssettings", and the other branch gets "adslsettings", "wifisettings" and "acssettings". `SettingsModem` exists, but no row in this list leads to it. It is also getting an SNR margin button next to reboot. Its features apply to every model, including the ACS-only ZyXEL pair, so the new row belongs in both branches.

I append `R.string.titleModemSettings`, `R.drawable.icon_modem` and the id "modemsettings" as the last element of each array. Putting it last keeps every existing position the same. The three arrays must stay the same length and in the same order, or the adapter pairs the wrong title, icon and id. I still need to check where the ids are dispatched to activities, so that "modemsettings" opens `SettingsModem`. I also need to confirm that the string and drawable resources exist. A navigation test should check that the DEL 1202 list has 2 rows with the modem entry second. It should also check that the full list has 4 rows and that the fourth row opens `SettingsModem`, and that back returns to `Actions`.